The factory that supplies the shared OkHttpClient.Builder no longer lines up with the network module method it delegates to. It still asks the graph for an HTTP Cache and a connection-pool object, but the module's builder method now expects the OkHttp logging interceptor and the session interceptor in those two positions. Its documentation also names a module method that no longer exists. As a result the dependency graph cannot be wired and the app cannot assemble its HTTP client. The factory should request and forward exactly the inputs the module method takes, and its description should name the right method.

Right now this factory holds ten providers and hands their values, in order, to NetworkModule3.buildClientWithSessionInterceptor. The call site already uses that method name, but the second and fourth inputs are still typed as okhttp3.Cache and HttpConnectionPool. The other eight inputs already look right: RequestConfig, StethoInterceptor, ProgressInterceptor, CacheInterceptor, SentryOkHttpInterceptor, ExecutorService, TrustManagerFactory and SSLContext. So the mismatch is confined to two slots. The constructor, the static create method and the static provideHttpClientBuilder all carry those same two stale types.

The cause is that the module method was reshaped to take the logging interceptor and the session interceptor, and this factory was never updated with it. The logging factory makes the same move. LoggingInterceptorProviderFactory now produces okhttp3.logging.HttpLoggingInterceptor rather than the old app-specific LoggingInterceptor. That makes the OkHttp type the one the graph can supply for slot two. For slot four, the component now holds a sessionInterceptorProvider, which matches a SessionInterceptor input. I therefore change the two Provider field types, the matching constructor and create parameters, and the two value parameters of provideHttpClientBuilder. I also replace the Cache and HttpConnectionPool imports with HttpLoggingInterceptor and SessionInterceptor.

I keep the field and parameter names cacheProvider and connectionPoolProvider as they are. Renaming them would touch every use in the constructor and get() without changing behaviour. I could instead reorder the parameters to group the interceptors together. I rule that out because the factory has to mirror the module method's declared order exactly, and argument order is the one thing that must not drift. Keeping each type in its existing position means the forwarding call stays correct with no other edits. The cost is that the names now describe the wrong thing, and that is worth cleaning up separately. I also change the class Javadoc so that it names buildClientWithSessionInterceptor.

The main hazard is type confusion between positions. Several inputs are interceptors, and swapping the logging and session interceptors would still compile only if their types overlapped. They are distinct types, so the compiler catches a mistaken order here. Nothing in this factory handles null. Every value passes straight through, and checkNotNullFromProvides still guards the result of the module call.

Other places have to move in step. DaggerAppComponent has to build this factory from httpLoggingInterceptorProvider and sessionInterceptorProvider instead of the old cacheProvider, and the component's field list already reflects that shift. Whatever supplies SessionInterceptor probably pulls in the token refresher and user-account data source the component now tracks. That binding still needs a look to confirm it exists and has no cycle back through the HTTP client. The sibling factories' Javadoc references to NetworkModule3 methods are being corrected to the module's current names at the same time. Any remaining callers of the old LoggingInterceptor type also need checking.

A test should pin down that the Dagger component compiles and that the builder resolves through it. It should also check that provideHttpClientBuilder forwards each argument to the module method in declared order. A fake or spy module can record the received logging interceptor and session interceptor and confirm they are the exact instances supplied, so that a future reordering of either the module method or this factory fails loudly rather than silently miswiring the client.